Error reporting is inconsistent across the codebase. Call sites reach different ServiceLocator accessors and method names to report the same kind of failure: reportException on the instance, getErrorReporter, getExceptionReporter, recordError, log. Every caught error should go through one error-logging entry point, so reporting stays uniform and easy to follow.

In the spherical video renderer, two failure paths report errors. The first is the EGL initialization failure, which builds a Throwable from the EGL error string. The second is the catch-all Throwable in the render loop. Both call ServiceLocator.getInstance().reportException with tags "SphericalVideoProcessor.run.1" and "SphericalVideoProcessor.run.2". Elsewhere the same kind of call goes through getErrorReporter, getExceptionReporter or getEventLog, under several method names. Because there is no single path, behaviour and grep-ability drift apart. I'm routing everything through ServiceLocator.getEventLog().logError(throwable, tag) and keeping each tag string exactly as it is, so anything that groups reports by tag keeps working.

The arguments and their order stay the same, and only the receiver and method change. The AdsLog calls and the releaseEgl cleanup stay where they are. getInstance() probably still serves other purposes, for example elapsedRealtime was one of them and is moving to getClock(), so I only touch the error-reporting calls here.

A test should force EGL initialization to fail and check that logError is called with the "run.1" tag. It should also throw inside the loop and check for the "run.2" tag.